The nested `SkuBuyObserver` in `DetailBidButtonV4` keeps its reference to the owning button in a field called `f`. That name says nothing, so the observer callbacks are hard to read and review. Give the field a clear name, with no change in behavior.

`SkuBuyObserver` takes the `DetailBidButtonV4` through its constructor and stores it in a private property `f`. All of its callbacks go through that property. `onStart` stores the disposable on the button and adds it to `disposables`. `onSuccess` caches the SKU detail, sets the enter extras from `extrasForEnterSelectSize` and opens `targetUri` with the button's context. `onAfter` re-enables the button. Each time, a reader has to scroll back to the constructor to learn what `f` is. I'm renaming the property to `button`, which matches both its type and its role.

This is a private property of a private nested class, so nothing outside this class can refer to it. Call sites pass the argument by position, so they probably don't need to change, but I'll look for any named-argument use of `f` before relying on that. The field is `private val`, so no accessors change either. Nothing observable changes, so no new test is needed. Existing tests of the bid button flow should still pass as before.